The settings screen fragment is written against short, unclear names: a base class A_2, a view type j0_2, a lambda wrapper a_2, a null-check helper j_2.f, and an S callback. These do not match the Compose and AndroidX APIs that the rest of the settings code is moving to. The fragment should read and build as a normal AndroidX Fragment that hosts a Compose view showing the font settings content.

Today SettingsFragment extends A_2 and overrides S(inflater, container). It null-checks the inflater through j_2.f, builds a j0_2 around h0(), and sets its content to an a_2 built from the key -602784800, a FontSettingsContent(2, this) and true. From their shapes these are probably Fragment, onCreateView, requireContext, ComposeView and ComposableLambdaImpl. The neighbouring settings classes are switching to androidx.compose and Kotlin types, so this file needs the same treatment or it stops lining up with them.

I'll extend androidx.fragment.app.Fragment and override onCreateView with the standard three-argument signature, adding the Bundle parameter. I'll use Intrinsics.checkNotNullParameter for the inflater check and create a ComposeView from requireContext(). ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so true has to move ahead of FontSettingsContent. Its result is cast to Function2 for setContent. The key -602784800 must stay the same so the composer keeps treating the lambda as the same group. A test should check that the fragment's view is a ComposeView whose content renders the font settings screen.